On the personage certification's type screen, each type's tip shows placeholder text such as "Tip1" or "Tip2" where a real description should be. Users choosing a type like 设计师 learn nothing from it. The tips should say something meaningful about each type.

In J90PersonageTest, the flow goes from Mine to My certification to the personage introduction. It waits until the type screen shows "设计师", then taps that type and the right title to continue. Nothing checks what the rest of that screen says. The tip lines under each type probably still hold placeholder strings, "Tip1" and "Tip2", from the layout or resources. That would be the cause: no one has filled in real text, and no test catches it. I still need to look at where those strings come from and replace them with real descriptions.

For the test, I'll add an assertFalse right after the wait for the types. It fails if AppHost.shown(type) contains "Tip1" or "Tip2", and the message includes the shown text so a failure is easy to read. Checking for the absence of placeholders is less brittle than asserting exact copy that may still be edited. Most of the other flows being tightened alongside check their labels and tips, by asserting the text they should show.